When a movie starts through playMovie, the plugin does not record the requested position and size, so any later re-show of the video cannot restore its layout. Calling startMovie with a callback also fails to register that callback, so Lua never learns when that video finishes.

Right now playMovie records the button and controller flags and sets BBVideoView.fnCompleteHandler before posting WHAT_PLAYMOVIE. But x, y, w and h only travel inside the message. The static x, y, w and h fields on PluginVideoView are never filled from them, so code that wants to rebuild the view after a destroy, probably gated on BBUtilsConst.ACTION_SCREEN_STATE being 0, has nothing to restore. I store each Float's intValue into those fields at the same point the other statics are set. startMovie takes fnCallback but never assigns it, so BBVideoView's completion listener calls whatever handler an earlier playMovie left behind, or null.

I keep the static-field approach that fits how the flags and handler already work, instead of passing state through the Bundle alone. A test should check that after playMovie(…, 10f, 20f, 300f, 200f, …) the stored values are 10, 20, 300 and 200. It should also check that startMovie's callback is the one passed to the completion call. The lifecycle hooks that read these fields still need a look.